The goods detail screen's view model, like several others, calls shared helpers with names those helpers probably no longer accept, so the build is likely broken. It reads login state as a function call, passes result-handler options such as showErrorToastAfterState, onResult and onFailure, and builds the order-confirm and cart routes with isBatchPurchase and hasBackNavigation. These calls should match the current app state, result handler and route definitions. Behaviour must stay the same: the login guard on coupons and sharing, the success and failure toasts, and the navigation targets.

In GoodsDetailViewModel, receiveCoupon and onShareClick check login with appState.isLoggedIn().value. That only works if isLoggedIn is a function, but it is probably a state property now. receiveCoupon passes showErrorToastAfterState = true and onResult to ResultHandler.handleResultWithData. The add-to-cart path passes onFailure. The buy path navigates to OrderRoutes.Confirm(isBatchPurchase = false), and toCartPage builds CartRoutes.Cart(hasBackNavigation = true). Other view models call the same handler with onSuccess and onError, and OrderConfirmViewModel already reads _isRob for its Confirm route. So this file is probably out of step with the shared declarations.

I'll rename at the call sites rather than add old-name aliases to ResultHandler or the routes, because aliases would keep two vocabularies alive. The fixes are: read isLoggedIn as a property, use onSuccess and onError in place of onResult and onFailure, and use isRob and showBackIcon. onError takes two arguments, a message and a throwable, so the existing two-argument lambda keeps its shape.

The one real edge case is dropping showErrorToastAfterState. A failed coupon claim should still show an error toast. I need to confirm that handleResultWithData does this by default when no onError is given. MallViewModel's changes suggest that passing an onError replaces the default toast, but I still need to check that. The remaining files with the same mismatches need the same fixes. Tests should pin down four things: a logged-out user goes to login and the coupon modal is hidden, the buy path opens Confirm with isRob false, the cart route shows a back icon, and a failed add-to-cart shows the failure toast.